The image loading code talks to Glide through unclear single-letter class and method names (a base class `com.bumptech.glide.g.b.b`, overrides all called `a` or `b`) that do not match Glide's public API. The image target and the loader should use the library's real, documented classes and callbacks so they build against a normal Glide dependency and stay readable.

Today `ImageTarget` extends `com.bumptech.glide.g.b.b` and overrides `a(Bitmap, c)`, a protected `a(Bitmap)`, `a(Exception, Drawable)`, `a(Drawable)` and `b(Drawable)`. With `@Override` on each, these only work if the base class has exactly those names. I map them by signature to Glide's bitmap image-view target. The animated bitmap callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and the protected one becomes `setResource`. The exception-plus-drawable one becomes `onLoadFailed`. The two single-drawable ones become `onLoadStarted` and `onLoadCleared`. I infer that split from their order, and I should confirm it against the base class. The `GlideAnimation` generic bound has to match exactly or be left raw, or `@Override` will not resolve. The class name, the `ELibrary` static block and the method bodies stay as they are. This is a signature change only.

The loader has to move at the same time. It switches to `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`, and the `l` fragment parameter becomes the support `Fragment`. Other callers of the old names probably need a look too. At minimum, a test should check that the project compiles with every override resolving. It should also check that a load with a placeholder calls `onLoadStarted` with that drawable.